The snap-up main screen stops reacting to activity start/end refresh events after the first one arrives within the refresh interval. When the page is not reloaded, later events are silently ignored, so the screen can show stale activity state. The screen can also crash if the user opens the poster dialog before the banner template list has loaded, or taps a WeChat share action while there is no activity share link. Events should keep arriving whenever the page stays open. Missing poster templates or share data should show a short toast instead of crashing.

When a refresh event arrives with isRefresh true, the handler unregisters the activity from EventBus at once, before it decides whether to reload. It reloads if no refresh time is stored (-1), or if more than 15 minutes have passed since the stored time. The test is strictly greater, so exactly 15 minutes does not reload. In every other case the activity stays on screen but is no longer registered, so it never hears another refresh event. The unregister call is simply in the wrong place. It belongs with the reload, not with the decision.

I keep the explicit unregister and move it into the two branches that start a new SnaupMainActivity and call finish(). I could drop it and rely on an unregister in onDestroy, which probably exists and still needs a look. But finish() does not destroy the old instance right away. Until it does, the old instance would still be subscribed next to the new one and could handle a second event and start yet another copy. So I unregister just before startActivity in both branches. The early return when isRefresh is false is unchanged, so those events never touched registration anyway.

The other two problems are missing null checks. showHaiBaoDialog already toasts "未设置海报模板~" when snaupGoodsEvent is null or its list is empty. But it calls bg_banner_url.size() without a null check, so a template list that has not arrived yet throws. I add a null check on bg_banner_url to that same condition, before the size call, so it gives the same toast. shareToWxTwo and shareWXcxcActivity both build WeChat requests from share_url. When no activity share data has been received, share_url is probably still null. Each method should return early with "请稍后重试,当前无活动分享~" before any WeChat API setup. I only guard null. An empty string still goes through to WeChat, as it does today.

Tests should cover these cases. A refresh event within 15 minutes of the stored time leaves the activity registered, and a second event is still handled. An event at exactly 15 minutes also leaves it registered without reloading. An event with no stored time, or with more than 15 minutes elapsed, unregisters the activity and then starts the new instance. showHaiBaoDialog with a null bg_banner_url shows the template toast and does not crash. Both share methods with a null share_url show the retry toast and never reach the WeChat API.